In the route interceptor classes, the ARouter `Interceptor` annotation import sits at the very top, before `android.content.Context`. All the other `com.alibaba.android.arouter` imports sit together further down. The imports should be grouped consistently so the files read cleanly and diffs stay small. Nothing about behaviour should change.

Right now this interceptor imports `com.alibaba.android.arouter.facade.annotation.Interceptor` directly after the package line, ahead of the Android and project imports. The rest of the ARouter facade imports come later as their own block: `Postcard`, `InterceptorCallback`, `IInterceptor` and `ARouter`. The odd position probably comes from the annotation import being inserted by hand or by a tool, not from a deliberate choice. The sibling interceptors in the same package have the same stray line, so I'm fixing them together to keep the package uniform.

I'm moving the import into the ARouter block, between `Postcard` and `InterceptorCallback`. That keeps the block alphabetical by package path. I'm only relocating the line; I'm not running a full IDE reorganize, which could reshuffle the Android and project groups and bloat the change. The set of imports stays the same, so the compiled code, including the annotation processing that depends on `@Interceptor`, should be unaffected. There is no behaviour to test. A clean compile of each touched interceptor is the check that matters.